The title bar's left button shows only a stroked "<" chevron, with no word. Screens such as the photo chooser used before a collage should read "返回" on the left, their title in the middle and an action like "下一步" on the right. Today a layout cannot give the bar its title or right-hand word: every screen has to set them in code. The bar's left button should say "返回" by default. A layout should be able to set the title and the right button's text through `titleText` and `rightText` attributes, so the words are there as soon as the screen appears.

Today Topbar builds its three TextViews in code. The left one, tv_title_left, gets a BackArrowDrawable: a private Drawable that strokes a chevron path in the dark_black text colour, sized dp(10) by dp(18). It is attached as a left compound drawable with dp(4) of padding. The title and the right button start empty. Nothing in the constructor reads the AttributeSet, so a layout can only place the bar. Its words have to come from the screen's code through getTv_title_right and similar accessors.

The wanted look is a plain word on the left. So I replace the compound drawable with setText("返回") on tv_title_left. Once nothing uses BackArrowDrawable, I delete it, together with the Canvas, Paint, Path, Rect, PixelFormat, ColorFilter and Drawable imports it needed. I could keep the chevron and add the word next to it. But the prompt is for the word itself, and a screen that wants a different label already replaces the text. A drawable left on the view would stay beside whatever text the screen sets, which is the wrong result. The class comment changes too: it should say "返回" instead of a back arrow, and mention that a layout may supply titleText and rightText.

For the layout-supplied words, I read a Topbar styleable with context.obtainStyledAttributes(attrs, R.styleable.Topbar). I take titleText into tv_title and rightText into tv_title_right, then recycle the TypedArray. This has to come at the end of the constructor, after tv_title_right and tv_title both exist. The title view is created last, so that is the natural place. I considered reading the attributes in each screen's activity instead, but that keeps the words out of the layout, which is what this is meant to fix. Doing it in the view's constructor also means any screen that later calls setText in code still wins, because code runs after inflation.

Edge cases: a bar built in code may get a null AttributeSet. obtainStyledAttributes handles that and returns defaults. A missing attribute makes getString return null, and setText(null) leaves the view empty, the same as today. No default is forced on the title or the right button, so screens that never set these attributes look as they do now, apart from the left word. Reading the attributes as strings means a layout can pass either a literal or a string resource.

Other pieces need to follow. The Topbar declare-styleable, with titleText and rightText as string attributes, probably has to go into the attrs resources. Without it, R.styleable.Topbar and its indices won't compile. The layouts that should show words from the start need the new attributes. That includes the photo chooser before a collage, with title "选择照片" and right word "下一步". Each one still needs a look to see whether its activity sets the same text in code already. Any screen that checked for the compound drawable, or set its own left text expecting an arrow beside it, is worth checking too.

A test should open the photo chooser from the share dialog's collage path. It should assert that the screen's visible texts include "返回", "下一步" and "选择照片". That pins the default left word and the layout-driven title and right word together. Existing tests that tap R.id.tv_title_left keep working, since the id and the click behaviour don't change.